Several tests in JobsTest are flaky. They wait on a state flag and then assert something that the rendering or audio side sets a moment later. They can also tap before the screen's first frame has laid out its hit regions, and at that point every tap goes to the sound icon. The tests should wait for the thing they actually check, so they pass reliably without changing what they verify.

Right now the sound test waits for state.soundOn and then asserts that ok_3 or jupi was played, and, after a second wait for state.soundOn, that activity.audio.streamId is non-zero. The flag can flip before the sound actually plays or a stream starts, so the assertion can lose the race. The fix is to swap the two: wait for the audible effect, then assert that soundOn is true, since the effect comes after the flag anyway. The AI-turn test has the same problem in another form. It waits for cell [2][5] to become 1 and then checks that the screen is AiTurnState. I'll wait for AiTurnState first and then assert the cell, because the piece is probably already placed by the time the state changes.

The privacy-screen test calls tapRegion(0) on LevelSelectScreen before tapping (5, 5). Until the first frame is drawn, any tap counts as the sound icon's. Instead of making an extra tap there, I'll only wait until region 5 exists, using the new region helper in AppTest. That helper reads hitRegions under the holder lock. I also want played to hold the view's lock so it doesn't read the played list while processEvents is adding to it. startGame now waits for region 0, so the other tests inherit that guard.